Toast calls in the app go through ToastUtils2, which has two overlapping entry points, show and showToast, and callers mix them at random. Sharing failures and similar messages should all use one consistent short-toast helper, so the behaviour is predictable and call sites read the same.

RewardShareDialogFragment reports a failed share by calling ToastUtils2.show(R.string.share_failed) in the error callback of its Action1<Throwable>. Elsewhere the same message goes through ToastUtils2.showToast instead, so the project has two names for what is probably the same thing. Rather than pick one of those two and keep the old class, I am moving every caller to the Toasts helper and its showShort method, which takes either a string resource or a plain string. That makes the duration explicit in the name. Here that means swapping the import and the single call. The string resource stays the same.

This is a sweep across many files. The share preview, rank share binder, largess dialog, push notification layout, log binder and install-permission activity all need the same edit, and some callers pass a resolved String rather than a resource id. The largess dialog shows its toast from the io thread, so I still need to check how showShort behaves off the main thread. A test should confirm that the share-failed path still shows the share_failed text once. It should also confirm that no reference to ToastUtils2 is left, so the class can be removed later.